Several shared static fields carry names that misdescribe what they hold. unlockedWorlds tracks which ball colours can appear, hasSave and lastSaveTime drive the rate prompt, vibrateOn gates sounds, and tutorialDone records a rate answer. Readers are misled and fixes get aimed at the wrong feature. The names should state what each field means.

In CCMain's startup, after setScene(0) and the store load, I force entries 6, 7 and 8 of unlockedWorlds to true, clear hasSave, and stamp lastSaveTime with the current time. The call sites show what these really are. CCWaitingBall picks random balls from unlockedWorlds. CCGameScene shows the rate menu when tutorialDone is 0, hasSave is false, more than 1200000 ms have passed since lastSaveTime, and levelIndex is at least 18. CCRate sets hasSave on "later" and tutorialDone on either answer. vibrateOn guards audio.playSound calls. So I rename them to unlockedBalls, rateLater, launchTime, rateAnswered and soundOn, and configFlagE, the ball sprite index, to ballSkin.

This is a pure rename. Values and logic stay as they are. Where CCStaticVar currently declares soundOn alongside vibrateOn, the renames would leave two soundOn fields, so the current soundOn needs a neutral name such as configFlagA. I should check that the store's save and load code probably refers to these fields and update it to match. PanelTest's rate-prompt test, which backdates the timer by 21 minutes and checks the answered flag, should pass unchanged apart from the new names.